The regions-limit dialog binding does not follow the standard AndroidX view-binding contract. It implements a binding interface with an unclear name, listener.homophone_2. Its root is exposed through an equally unclear homophone() method, and child views are found through listener.graiae_2.homophone. As a result, code that expects a ViewBinding and calls getRoot() cannot use this class. It should behave like any other view binding, with getRoot() returning the FrameLayout root and child lookups going through the standard helper. The other binding classes are getting the same treatment, so the codebase ends up with one consistent contract.

Right now DialogRegionsLimitBinding implements listener.homophone_2 and overrides homophone() to return rootView, the FrameLayout. The class doc says the root is reachable only through that method. The bind routine walks a labelled missingId block and looks up each child through listener.graiae_2.homophone(rootView, id). It breaks out at the first null, in this order: background, dialog_regions_limit_ok, dialog_regions_tittle, the com.appsflyer icon id, layoutAlert, tv_white_user. The whole thing is a view binding in every respect except naming, so it doesn't interoperate with anything written against androidx.viewbinding.ViewBinding.

I could add a getRoot() alongside homophone(), but that leaves two contracts in the same class. The sibling bindings (UpdateVersionPopBinding, ServerSmartItemBinding, ActivityAboutBinding) are moving to implement androidx.viewbinding.ViewBinding outright and call ViewBindings.findChildViewById. I'll do the same here for consistency. That means changing the implements clause, renaming the override to getRoot() with the FrameLayout return type, and fixing the doc comment. Every lookup then calls findChildViewById with fully-qualified names. The lookup order, the break-on-null behaviour and the ids all stay as they are, including the one taken from com.appsflyer.R and the "tittle" spelling. Callers of homophone() on this binding will probably need to switch to getRoot(), and I still need to check for those. The project also probably needs the viewbinding artifact on its classpath.

A test should inflate the layout and check that getRoot() returns the FrameLayout and that every field is non-null. It should also remove a child id and confirm that the failure names the first missing view in lookup order. One more case to cover: the icon is only found if the layout's view carries the same id value as com.appsflyer.R.id.icon.